On the pet translator screen, the dog and cat sound-board pages are attached to the wrong fragment manager, the one that owns the pet translate screen itself rather than that screen's own. The pages should belong to the pet translate screen. That way they stay with it as the user navigates, and the dog board is shown again after coming back from the recording screen.

Today PetTranslateFragment builds its PetTranslatePageAdapter with parentFragmentManager. That is the nav host's child manager. So DogFragment and CatFragment are registered as siblings of the destination fragments, not as children of the pet translate page. This is why the existing test finds them in nav.childFragmentManager.fragments. The pages' lifecycle is then tied to navigation rather than to the screen holding the ViewPager. When the user navigates to the recording screen and back, the boards are probably removed or left detached, and the dog board does not come back. Nested pager pages should use the host fragment's childFragmentManager, so I switch the adapter to that.

The test then has to look the boards up through the nav host's primaryNavigationFragment and that fragment's childFragmentManager. I wrap that lookup in a lambda so it re-reads the fragments each time, rather than keeping a stale list. The scenario I want pinned down runs like this. Play a dog item, switch to Cat, go into recording, then press back twice through the dispatcher with a settle after each press. After that, item 3 of the single DogFragment must be shown. Using single() also checks that no duplicate board was created. Other files change alongside this: WebTranslateFragment's back callback becomes lifecycle-scoped, TranslateVoiceFragment's keyboard listener moves from viewLifecycleOwner scoping to a manual register on resume and unregister on pause, and its bottom-sheet lookup moves to childFragmentManager. These are related fixes in the same spirit.